Analytics events in ServiceItemClickListener are sent through an unclear call, com.bumptech.glide.d.F, that has no meaning in the app's own analytics layer. They should go through the project's own tracking entry point, like the other callbacks, so the event flow is readable and consistent.

Today ServiceItemClickListener sends its AccountAssociationEvent objects through com.bumptech.glide.d.F. That name is unclear and says nothing about tracking. In action 0 the resend-email event goes out before the label is checked, so it is sent even when no label matches and no callback follows. In the other branch only a cancel click, matched against LanguageStrings.getString(R.string.CANCEL_APPLICATION), sends an event, and it goes before the callback runs. Many other callbacks in the app make the same call, so I am moving all of them together to Tracking.track in analytics.event.

Here I import Tracking and swap the call in both places. The event arguments, the order and the conditions stay exactly as they are, so the timing the comments describe does not change. I am not adding a wrapper local to this file. I still need to check that Tracking.track accepts these event types. A test should confirm that action 0 tracks "request_email_resend" even when no label matches, and that only the cancel label tracks "request_application_cancel" before the callback runs.